When loading the next page fails in the list fragment, the fragment stays stuck in load-more mode and its page counter has already moved forward. A later refresh or retry can then treat a refresh as a load-more, or skip a page. After a failed load-more, the state should match what it was before the attempt.

In the failure branch of the request callback, a load-more failure only calls mBaseAdapter.loadMoreFail(). mIsLoadMore stays true and mPagerIndex keeps the advanced value. A pull-to-refresh then enters requestData with the flag still set, so a later failure probably goes down the load-more branch instead of showing layoutError. A retry of load-more would also ask for the page after the one that failed. My fix is to clear mIsLoadMore in that branch and set mPagerIndex back to currentPage minus OVER_PAGE, the page before the failed one, so the next increment requests the same page again.

I also clear mIsLoadMore in the refresh path, just before requestData(getStartPage(), true). That way a refresh can't inherit a stale flag even if a load-more is still in flight. I still need to check that currentPage is always numeric and that the first page isn't rolled back below the start page. A test should fail a load-more and then check that the retry asks for the same page and that a refresh failure shows the error view.